The sync2 code stores results of repository calls such as observeEvents in the app-specific IndexedFlow type, even though they are plain coroutine flows. Callers should work with the standard kotlinx Flow type instead, so the code doesn't depend on this narrower wrapper type.

In LoadCacheLambda, invokeSuspend rethrows any failed resume result. It then calls manager.observeEvents() on every run and keeps the result in a local typed as IndexedFlow, which it hands to EventFlow with 25. The sync2 package is moving repository APIs such as observeEvents, loadAllData and observeSubscription to return kotlinx.coroutines.flow.Flow. Once that happens, the IndexedFlow declaration here either no longer compiles or only holds because of a cast. The fix is small: type the local as Flow and import it. EventFlow probably accepts a Flow already, and it still gets the same 25.

The other sync2 lambdas need the same retyping: ReloadAction, ToggleFlowCollector, ObserveStringLambda, ToggleUpdateLambda, CloudStorageSync, CurrentPlanAction, ChecklistSyncAction and SubscriptionRepository. Some constructors in those files also drop their trailing null argument, so their signatures need a check. A test should confirm that each invocation still builds a fresh EventFlow from a new observeEvents() call.